Several lifecycle observers, including ActivityLifecycleHook, implement an interface called ScrollEventListener and handle lifecycle events in a method named onScrollEvent. The names say "scroll" when the code deals with lifecycle owners and events, and that misleads readers. The interface and its callback should carry names that match what they actually observe.

ActivityLifecycleHook dispatches on its kind byte and reacts to a LifecycleOwner and a Lifecycle.Event. It does this from onScrollEvent, the callback of ScrollEventListener. The contract is really a lifecycle event observer, so I want to rename it to LifecycleEventObserverCopy, with the callback renamed to onLifecycleEvent. The parameters and body stay untouched, so behaviour is the same. I prefer renaming the shared interface over adding a second lifecycle interface beside it. Splitting it would leave two parallel contracts, and relays would then need adapters.

Every implementer has to move in lockstep: LifecycleSetObserver, LifecycleAwareObserver and LifecycleEventRelay. The relay also casts its delegate to the interface and calls through it, so that cast and call need the new names too. Other callers and registration sites probably use the old names and still need a look. A test should dispatch an event through the relay to a delegate and confirm ActivityLifecycleHook's kind-based handling is unchanged.